The trending tweets widget and its tweet card no longer build against the shared Compose helpers and the tweet model. The shared widget container, the painter helper and the unconstrained-measure helper now use different parameter names and a different callback shape, and a tweet's timestamp can now be missing. The widget and card should compile again and look and behave exactly as before: same fixed card height while loading or showing tweets, same icons, and the same cap on body-text height. A tweet without a timestamp should still render, with an empty timestamp row, instead of failing.

Right now TrendingTweetsWidget calls Widget with cardHeight and items. The card height is fixed whenever something is loading or there are tweets. It passes null content while loading or when the list is empty. TweetCard builds its logo, reply, retweet and like painters through rememberPainter(drawableResId = ...). It passes tweet.timestamp straight into Text. It nests two MeasureUnconstrainedViewSize calls that hand back a size object, and reads .height from handleSize and timestampSize to compute textMaxHeight. The shared APIs have moved on. Another caller in the project is moving from rememberPainter(id = ...) to rememberPainter(resId = ...), so the painter argument is now resId. Widget now expects fixedHeight and content. The measure helper's callback now takes width and height as two separate arguments. The tweet's timestamp is probably nullable now, so passing it as a String no longer type-checks.

The fix is to adapt this call site and leave the helpers alone. Renaming the named arguments keeps the call sites readable and keeps the existing comments accurate. I don't want to go back to positional arguments, which would hide which value is the fixed height. For the measure callbacks I only need the height, so I ignore the width with an underscore and subtract handleHeight and timestampHeight directly. The arithmetic stays the same, including the coerceAtLeast(0.dp) floor, so the body-text cap still comes out the same for the same row heights. For the timestamp I use orEmpty() rather than hiding the row. That keeps the layout and the measured timestamp height in the same code path, and the cap keeps accounting for the timestamp row. An empty Text probably still measures at one line height, so the cap should barely move when the timestamp is missing. That is worth checking in a preview.

There is nothing else to change in this file. The loading/empty branching, the cardHeight used inside TweetCard and the profile painter call stay as they are. The comment about the card height having to match TweetCard's cardHeight still holds, because only the parameter name on Widget changes. I should still check that the profile painter overload, which takes a URL rather than a drawable, didn't get its own rename.

A test should pin down three things. The widget's card height is fixed while loading and when tweets are present. A tweet with a null timestamp renders without crashing and shows an empty timestamp row. textMaxHeight for a card with and without a trend pill matches the value before this change, for the same measured handle and timestamp heights.